In the quick recharge amount list, the saved amount (stored under the "ammout_value_index" preference) is reapplied every time its row is rebound, for example while scrolling. This overrides whatever the user picked and fires the amount-selected callback again each time. The highlight can also appear on the wrong row after views are recycled. The saved amount should be applied once, and selection should stay correct while scrolling.

Right now `bindItem` checks whether the saved preference index equals the bound position. On every match it sets `selectedId`, calls `listener.onAmountSelected`, and refreshes the selection. A RecyclerView rebinds positions whenever rows scroll back on screen, so the user's own choice gets overwritten and the listener fires again. I'll add an adapter-level boolean that is set the first time the saved index is applied. After that, the check is skipped and later selections stand. I'm keeping this state in the adapter rather than clearing the preference, because clearing it would change the persisted state that other code may read.

The second problem is in `holdersById`. Holders are registered under `datum.getId()`, but a recycled holder stays registered under the old id as well. `refreshSelection` can then style a holder that now shows a different item. Before each `put` I'll remove the first existing entry for the holder through `holdersById.values().remove(holder)`, in both layout branches.

Tests should check that the listener fires exactly once when the saved position is rebound, and that a user selection survives rebinding. They should also check that a recycled holder maps only to its current id.